The downloader class that Mp4Cache and DownloadSubscriber use for queuing video urls is named DownloadManager2. The name says nothing about its job and suggests it is only a second version of some other manager. Give it a name that shows it handles mp4 downloads, and update every caller. Download behaviour, the cache directory, and the log tag must all stay exactly as they are.

Mp4Cache calls DownloadManager2.getInstance().download(url) in two places. One is when the digest-named cache entry is missing, alongside the FileDownloader call. The other is in preloadMp4, where the check goes by the last url segment. DownloadSubscriber uses isDownloading and stopCall on the same singleton to turn an in-flight failure into STATUS_ERROR. The class already logs under "RMDownloadManager" and keeps a calls map of OkHttp Calls. Only its name is unclear. I'm renaming the class itself, along with its file, to Mp4DownloadManager. A wrapper or subclass keeping the old name would leave two names for one singleton. The INSTANCE AtomicReference and the compareAndSet loop in getInstance keep the same logic and only change their type, so every caller still shares one calls map.

In Mp4Cache I change the import, the two call sites, and the two comments that mention the class. In DownloadSubscriber I change the isDownloading/stopCall pair. The TAG constant, the log message in preloadMp4, and CACHE_DIR stay as they are, so existing logs and cached files still match. Other references probably exist, in other callers, reflection, or proguard/keep rules for the hotfix proxy, and they still need a search. The build compiling is the main check. A test should confirm that getInstance returns the same instance across threads. It should also confirm that a url queued by preloadMp4 is reported by isDownloading.